The static launcher methods on several detail screens all carry copy-pasted names that don't match their class. ZhaoShangDetailActivity and DiscussionDetailsActivity both expose startShopDetailActivity, and the video discussion screens use startNewShopDetailActivity. Reading a call site, you can't tell which screen opens. Each launcher should be named after the activity it starts, and every caller should be updated.

In this activity, two click listeners open ZhaoShangDetailActivity. The shop list passes a ZhaoShangBean and a null HotShopFoodBean. The hot-item banner passes null and a HotShopFoodBean. Both call ZhaoShangDetailActivity.startShopDetailActivity. That name describes a shop detail screen, and DiscussionDetailsActivity uses the same name. I'm renaming each launcher to start plus its class name, so ZhaoShangDetailActivity gets startZhaoShangDetailActivity and the discussion screens get matching names.

Only the names change. The parameter lists and intent extras stay the same, so behaviour does not change. The compiler should catch any call site I miss. I still need to check every caller: CollectAddShopFragment, MyShopActivity, ZhaoShangFragment, the HotTalkAdapter and SnapMyAdapter paths, and the CommunityLocalJobsTest test that launches DiscussionDetailsActivity. I'm keeping the null-bean convention exactly as it is in both listeners here. The existing test should keep passing once its call uses the new name, which shows the launch path still works.